The parcel serialization code for the Firebase user classes is hard to follow. It uses placeholder local names such as `a`, `str2` and `z` that say nothing about the header offset or the field each one holds. Give these locals meaningful names so the parcel layout can be read and maintained safely, with no change in behavior.

In `DefaultFirebaseUser.writeToParcel`, the offset returned by `SafeParcelWriter.beginObjectHeader` is held in a local called `a`. It is later handed to `finishObjectHeader` to close the object. The name hides that it marks where the object header begins, so I am renaming it `start`. Nothing else in the method moves. Field ids 1 through 12 and the order of the writes stay as they are, so the wire format is unchanged.

The reader side, `UserInfoCreator`, goes along with this. Its `str`…`str7` and `z` become `uid`, `providerId`, `displayName`, `photoUrl`, `email`, `phoneNumber`, `emailVerified` and `rawUserInfo`, each named for the field id it is read from. The constructor call is the tricky part. It passes fields in the order 1, 2, 5, 4, 3, and that mapping has to survive the rename exactly. The descriptive names make a swap easier to notice. A parcel round-trip test should confirm that every field, especially display name, photo URL and email, comes back unchanged.